The list screens, including the pager callback that refreshes pages, drive their lists through a home-grown list manager built on an async differ. We want them to use the FastAdapter library's model adapter for setting items and for diffing. One adapter model across the app is easier to maintain.

Today PagerCallbackLambda casts fragment.pageAdapter's value to ItemListManager. It calls submitList on filterItems(pages) with true, then jumps the pager back to currentItem without animation. The same pattern sits in FragmentEventHandler and both HelpEventHandler classes. DiffRunner, DiffCalculation, ClickDispatcher, ViewChains and w3_2 also depend on the custom manager's internals, such as asyncDiffer.currentList and itemList.items. I plan to switch the cast to ModelAdapter and call setInternal(intercept(pages), true, null). intercept takes over the filtering step, and setInternal replaces submitList. I pass true to mirror the old flag, and null for the extra argument. I am not rewriting each call site against some new wrapper, because the library call already covers the filter-then-set path.

What needs care is that pageAdapter probably now has to produce a ModelAdapter. If it doesn't, the cast fails at runtime. That lazy's initializer still needs a look. The tab-title code now reads BaseItem and payload instead of KeyedEntity and model, so the items' types have to line up with it. A test should set a page list, then check that the adapter holds the intercepted items and that the pager stays on currentItem.